The stamp screen's activity looks up its title and stamp-count TextViews by fetching a plain View and then casting it to TextView. Each lookup repeats that noise. The code should read as ordinary idiomatic Kotlin. Behaviour must not change: the title still shows the me_stamp string, and the count still shows the stamp value from UserData on both first load and refresh.

Right now setTitle, initData and refreshMoney each call findViewById<View>(...) and cast the result with "as TextView" before setting text. That is why android.view.View is imported. The generic findViewById already returns the requested type, so the cast adds nothing. I'll call findViewById<TextView> directly for tv_title and tv_stamp_count and drop the now-unused View import. I'm only cleaning up: refreshMoney keeps re-reading UserData.getInstance().stamp instead of taking a value from the event, and initData still calls super and trackStampPage in the same order.

One edge case: if an id resolves to a view that isn't a TextView, the explicit cast fails at that call. The generic form should fail too, only at the assignment the compiler inserts, so the failure mode is essentially the same. The layout is activity_stamp, and those ids probably are TextViews, but I'd confirm that in the XML. No other file needs to change for this one. The presenter and listener tidy-ups nearby are separate. A quick instrumentation check that the title and count render after launch and after a refresh event would cover it.